In the unit test file for package kz.valdevik.game, the `kotlin.random.Random` import sits out of order among the project imports. Also, the roots-quiz test rebuilds its option-normalising lambda on every loop pass. This is a small tidy-up so the test reads cleanly with no change in behaviour.

Right now `import kotlin.random.Random` sits between the `kz.valdevik.game.data` imports and `org.json.JSONObject`. The lint or formatter setup probably expects it to follow the `android` group and come before the project imports, so it stands out. In `mathRootsQuestionOffersTheRightPairOnce`, the `pair` lambda, which splits an option on "; " and sorts the pieces, is declared inside the `for (q in roots)` loop. It captures nothing from `q`, so declaring it there only re-creates the same closure on each pass and hides that it is a fixed helper.

I'll move the Random import up beside the android imports and lift `pair` just above the loop. I'll leave it as a local lambda and not make it a private top-level function, because only this one test uses it. The assertion stays the same: each question has exactly one option whose sorted pair equals the correct option's pair. I'll check that the test still compiles and passes with identical results.